The conversion example prints "Documento Convertido a PDF satisfactoriamente" even when conversion or writing the PDF fails. After the stack trace from a ConverterException or SignException, it still claims success, which misleads anyone running the demo. The message should appear only when the PDF was actually produced.

Right now the success message sits after the whole try/catch block. If word2PDF.convert() throws ConverterException, or createFileFromBytes throws SignException, the catch prints the stack trace and falls through to the println anyway. So a failed run reports both an error and a success. I could add a boolean flag set at the end of the try and checked afterwards, or return from each catch. Moving the println to the end of the try, right after createFileFromBytes writes the file, is simpler and ties the message to the exact point where the PDF exists.

The catches stay as they are: stack trace only, no message. The usage branch in the else is untouched. I'd check by hand that a bad input path gives a stack trace and no success line, and that a good run still prints it once.